Agent categories from the remote config are typed as `ChatBannerState` throughout the form, filter and load code. That name says nothing about what the value is, so readers get misled. Categories should have their own clearly named type, with id and name fields.

Right now `AvailableCategories` holds its `categories` list and its `selectedCategory` as `ChatBannerState`. The same type shows up in `AvailableCategoriesState`, in `Category` in the agents filter, in `ContentDetails.category`, in `ActionRunner`, in `ValueChangeCallback` and in `AgentFormHandler.onCategoryChange2`. Each of these places deals with an agent category that the remote config lists under `AgentCategories.DEFAULT`. The type name points at a chat banner, which makes the code hard to follow.

I'm adding an `AgentCategory` value type in `app.agent6` with `id` and `name`, null-safe equals and a hashCode built from both fields. Then I'll switch every category-typed field, parameter and cast over to it. This is a type change only, so none of the logic moves. The class comment already says its hashCode needs both values non-null. I'm leaving local variable names like `chatBannerState` alone for now. The remaining uses of `ChatBannerState`, and the config resolver that builds the list, still need a look so the resolved elements really come out as the new type. Otherwise the unchecked cast in `LoadAgentEffect` will only fail later, at use. A test should resolve categories and check that equality and selection round-trip through `AvailableCategories`.